Closing the Schedule P panel removes whichever tab happens to be selected in the main window, not necessarily its own tab. When it closes while another tab is selected, or fails during construction before it has a tab, the wrong tab disappears. It should remove only its own tab, if it has one.

Right now closeThisPanel calls removeTabAt with MainTabPane.getSelectedIndex(), which trusts that this panel is the selected tab. That holds for a user-initiated close from inside the panel, but the constructors also call this method on load failure. At that point the panel has probably not been added to MainTabPane yet, so the selected tab is someone else's and gets closed. If nothing is selected, getSelectedIndex returns -1 and removeTabAt would likely throw.

I'll look up the panel's own position with indexOfComponent(this) and remove only that index, skipping removal when it is negative, meaning the panel isn't in the pane. This beats tracking the index at creation, because tab indices shift as other tabs open and close. Tests should cover three cases: closing while a different tab is selected removes only this panel's tab, a load failure leaves the existing tabs untouched, and closing with no tabs present throws nothing.